The DAO query classes in app.billing.dao extend and override opaque types and methods (x_2, o_2, b()) instead of the Room library's own classes. This makes the SQL statement definitions hard to read and maintain. They should be written against the real Room API so their intent is clear.

WorkSpecCleanupQuery currently extends x_2, takes an o_2 in its constructor and overrides b() to return the SQL string for a given kind. From how the sibling tasks use these types, x_2 acts as Room's shared statement, with acquire and release. o_2 acts as the database, with begin, success and end of a transaction. b() acts as the query-creating hook. So I am moving the class onto androidx.room.SharedSQLiteStatement and RoomDatabase and renaming the override to createQuery(). The switch on kind stays as it is, including the existing comment that kinds above 2 fall through to the two-parameter last_enqueue_time update. That behaviour is out of scope for this change.

The same rename has to happen across the sibling query classes, the delete adapter and the callable tasks. Otherwise their overrides and calls will no longer match the superclass. Callers that construct these queries probably already pass the database object, but that still needs a look. A test should check that createQuery() returns the same SQL for each kind as before.